DialogueBox carries two small pieces of noise. The menu atlas lookup has a redundant cast to TextureAtlas. getPrefWidth uses a ternary on type whose two branches return the same value. Tidy both so the code says what it does, with no change in behaviour or dialog size.

Right now menuAtlas is assigned by casting the result of AssetsManager.getInstance().get("sprites/menuui") to TextureAtlas. If get is generic, so that it infers its return type from the assignment target, the cast adds nothing. That is probably the case, but I still need to check the signature before dropping the cast. If get returns Object, removing the cast will not compile. In getPrefWidth, the expression type==0 ? width/2.5f : width/2.5f has identical branches. The comment above it even admits this, so the code suggests a type-dependent width that doesn't exist.

I'll reduce getPrefWidth to a plain return of Gdx.graphics.getWidth()/2.5f and drop the now-pointless comment. I won't invent a distinct width per type, because that would change layout. The type field itself stays, since other code may still use it. A test only needs to confirm that the preferred width is still 40% of the screen width for every type value.